The actor animation calls used by the dialogs are named inconsistently. The scale-in entrance animation goes by a name that suggests a quick "pop", while related exit, pulse and delay calls are being brought under clearer names elsewhere. The piggy bank dialog still uses the old entrance name in several places: the reward coin, labels, the result image, the next button and the whole content root. It should use the renamed entrance call so it matches the rest of the UI code and keeps building. The on-screen behaviour must stay exactly the same: same durations, flags and delays.

In this dialog, every entrance animation goes through `popIn(0.4f, 256)` on some actor. That actor is either a child found by id, a label, an image, the `ToggleButton` from `findTextButton(60, true)`, or `contentRoot` itself. Several of these calls chain `setDelay` with 0.5f, 0.33f, 0.66f or 0.2f to stagger the reveals. The exit side already uses `shrink(0.25f, 0)`. The path taken when `canBuyBank()` returns true uses `ScaleActor.create` instead, and I leave it alone.

The need comes from a naming sweep across the dialog code. The scale-in entrance method is being renamed to `animateIn`. Alongside it, `popOut` becomes `shrink` or `pulse` depending on its arity, `zoomOut` becomes `shrink`, `delay` becomes `setDelay`, and `moveTo` becomes `curveTo`. Once the entrance method is renamed, the old `popIn` calls in this file probably no longer compile, so every site here has to move. I could keep `popIn` as a deprecated alias instead. That would leave two names for one animation, and the other dialogs are switching outright, so I rename the call sites directly.

The rename has to be purely mechanical. Duration 0.4f and flag 256 stay as they are at every site. The chained `setDelay` values must survive, which relies on the renamed method still returning the same chainable action object that `popIn` returned. I still need to check that the method lives on a shared base type that `ToggleButton`, the label and image types, and the generic child returned by `findChild` all inherit. Otherwise one of these receivers would miss the renamed method. The `shrink` calls in this file already match the new vocabulary, so they need no change. I should also search the file for any other `popIn`, `popOut`, `zoomOut` or bare `delay(` calls beyond the six sites I know of.

Beyond a clean build, a test should pin down timing. In the step sequence, the reward child appears after 0.5 s, the image after 0.33 s and label 135 after 0.66 s. Label 130 and the next button appear with no delay. When the bank cannot be bought yet, the root appears after 0.2 s. Any difference in scale easing or start time between the old and new calls would show up there.